Printing an invoice works from two places: the invoice list on a member's screen and the print sheet in the member list. Each of those lists keeps its own full copy of the logic that fetches the bill from view_orderbill.php, saves it for the bill screen and opens that screen. Any fix to the bill's fields or to the request has to be made twice, and the two copies can quietly drift apart. Printing should behave the same from both lists, with the fetch-and-show logic living once, next to the bill screen that reads it.

Today both InvoiceAdapter classes, one in the member adapter package and one under the member list's invoice sheet, carry an identical BILL_FIELDS array and their own private showBill method. The copies I have read in full show a ProgressDialog, a POST to userBaseUrl plus "/view_orderbill.php" with invoice_no, gymid from gymSubsID and org_id, parsing through ResponseParser, and on error "false" clearing the "mbill" preferences, writing each field as "m_" plus its name (mem_id as m_member_id), writing m_freebies with an empty default, and starting MemberInvoice. Otherwise they call AddMember.showMessage with "Something Went Wrong". The sheet adapter's method begins the same way, and I expect its body matches, but I'll compare it before deleting it. The only real difference between the adapters is where orgId comes from: one holds it in a field, the other takes it from each row's getGymId.

The cause is plain duplication. The bill's key layout is a contract between whoever writes "mbill" and MemberInvoice, which reads it, yet the writer lives in two adapters far from the reader. I want the writer to sit in MemberInvoice itself, as a static entry point taking the screen context, the invoice number and the org id. Then the field list and the code that consumes those keys live in one class.

I could instead build a shared helper class or a base adapter, but that adds a new home for knowledge that belongs to the bill screen. A base adapter would also be awkward, because the two adapters have different constructors and fields. A static method on the activity keeps the call sites to one line each and lets both adapters drop their Volley, Uri, JSON, ResponseParser and AddMember imports, along with the progressDialog field and BILL_FIELDS.

One subtle point: the member-adapter version reads "appSession" through the adapter's stored context, not the screen passed in. Its own comment says callers may hand the adapter a different context. Since SharedPreferences by name come from the same application, reading them through the screen context should give the same values, so the shared method uses the screen for everything: the dialog, the preferences, the request queue and startActivity. The dialog must come from the row's view context because it needs an activity window. Keeping it as a local final instead of a field also avoids one adapter's stale dialog being overwritten by a second tap.

Behaviour on failure stays as it was. A Volley error only dismisses the dialog. A JSONException, for example from a missing field, is printed and the screen does not open, though by then the editor may have been cleared but not applied, so nothing is written. Freebies stays optional. The sheet adapter still strips the " (plan name)" suffix before calling, and the other adapter passes its orgId field, so both call sites keep their inputs unchanged.

A test should check that a successful response leaves "mbill" with exactly the m_-prefixed keys, m_member_id taken from mem_id, and m_freebies set to an empty string when absent. It should check that old keys are cleared first and that MemberInvoice is started. On an error "true" response or a network error, nothing should be launched and the dialog should be dismissed. It should also confirm that the request URL carries invoice_no, gymid and org_id from each adapter's source.